Four list screens (list, grid, gallery and image-text grid) each carry an identical copy of the loop that finds which tab label matches the loaded list. They should share one implementation, so a future fix to that matching lands everywhere at once.

Today CListActivity, CListGridActivity, CListGalleryActivity and CListGridImgTxtActivity each walk their labels and return the first index whose actionId equals the current item's actionId and whose sourceId equals it by equals(). If none matches, they fall back to 0. The search has to happen because each page builds its labels anew, so identity comparison would never hit. The only difference between the copies is the field they compare against: actionItem in three screens, currentItem in the image-text grid.

I am putting a static helper on MenuItem2 that takes a List<MenuItem2> and the item, and keeps the exact semantics. That means == on actionId, equals on sourceId, the first match wins, and 0 is returned when nothing matches, including when the list is empty. A null sourceId on a label would still throw, as it does today. Each activity's getter then becomes a one-line delegation. A test should pin down the first-match index, that both fields must match, and the 0 fallback for both no match and an empty list.